The transactions page no longer matches the list view contract it implements, whose callbacks for a network error, starting a refresh, showing an empty prompt and finishing a load now have different names. The page should build against that contract again. After a network error, its placeholder should match the number of transactions loaded.

Today TransactionsActivity overrides initContentView, onLoadStarted, showMessage and onLoadFailed. Only initContentView does anything: it calls wrapperControlsView.changeViewDisplayStat with adapter.getItemCount(). The other three are empty. The view interfaces these methods come from are being renamed across the project. ReadCoursesActivity, for example, moves to initContentView, onLoadMore and onItemClick. Because of that, these @Override methods probably no longer match anything and the build breaks. I could keep the old names as interface defaults, but that would leave two vocabularies side by side, so I rename the overrides instead.

The real decision is where the display update goes. It now belongs in onNetworkError. A failed load then shows the error or empty placeholder when nothing is loaded, and keeps the list when some transactions are already there. startRefresh, showEmptyPrompt and finishLoad stay empty. Every other implementer of these contracts still needs a look so that each one is renamed. A test should check that onNetworkError passes the current item count to changeViewDisplayStat, and that the renamed no-op methods leave the view unchanged.